The screenshot-saving and focus-restoring code in the screen capture fragment is harder to read and maintain than it should be. Local names are cryptic or unclear: the cropped frame, the output stream, the reflected Unity player object and the reflected method handle. Timing values use boxed wrapper types for no reason. An unused local is still computed during the reflection step. I want this cleaned up so the code explains itself, with no change to how screenshots are captured, cropped, compressed and saved, or to how Unity player focus is restored after the permission dialog.

Right now the save path reads the captured frame into a bitmap sized to the padded row stride. It crops that into a second bitmap of the real width and height, closes the image, and writes the cropped bitmap as JPEG through a FileOutputStream, logging timings when debug is on. The cropped result is called bitmap2 and the stream is called fosH. Neither name says what the thing is, and bitmap2 sits right next to bitmap, which makes it easy to pick the wrong one when editing. I'll rename them croppedBitmap and outputStream. The rename has to reach every use: the null check, the compress call, flush, and the close in the finally block. Missing one would either fail to compile or, worse, silently touch the uncropped bitmap if I slip and write bitmap.

The timing locals T1 through T4 are declared as Long. Each currentTimeMillis result gets autoboxed and then unboxed again for the subtraction in the debug logs. That does nothing useful and allocates on every capture, so primitive long fits better. The arithmetic and the logged values come out the same.

In the focus-restore block, the activity's private mUnityPlayer field is read by reflection, then UnityPlayer's windowFocusChanged is invoked with true. The locals there are mUP, m, and uplayer. uplayer is assigned clazz.getSuperclass() inside the try that looks up the field, and nothing ever reads it afterwards. getSuperclass has no side effects, so I can delete both the declaration and the assignment without changing behavior. fUnityPlayer stays declared outside the inner try. The catch for the missing field probably returns early, which keeps it definitely assigned at the later use. I'm not changing that flow, though I'll confirm it still compiles once the unused line is gone. mUP becomes unityPlayer and m becomes windowFocusChanged, so the invoke call reads as what it does.

I'm not taking the bigger step of moving the stream handling to try-with-resources or restructuring the reflection. Both would change exception and close semantics, and this task is meant to stay behavior-neutral. The existing finally-with-null-check already closes the stream on every path. Likewise the croppedBitmap null check stays, even though createBitmap normally won't return null. Dropping it is a separate decision.

There is one observable difference to keep in mind. The debug log that currently prints "mUP" after reading the field will print "unityPlayer" once its text follows the rename. That only matters if someone filters logcat on the old string, and it only appears with debug enabled. Everything else, the tag, the other messages, the quality fallback, and the file creation, stays as is.

Testing should show that nothing functional moved. A capture still needs to produce a JPEG at the configured path with the cropped dimensions, not the padded stride width, and at the chosen quality. The stream has to be closed even when compression or file creation throws. The getpic and savepic timing logs should still print sensible non-negative durations. After the permission dialog, windowFocusChanged(true) should still reach the Unity player. An activity without mUnityPlayer should still log "no such field" and skip the focus restore quietly.